In voice mode, when the server reports that speech transcription is unavailable, the microphone gives the user no useful feedback. The button may look dead or do nothing, and the user cannot tell why voice isn't working or what to do instead. The microphone button should stay usable. When the user taps it and goes through the usual "계속" confirmation, the app should tell them plainly: "지금은 음성 대화를 사용할 수 없습니다. 키보드로 질문해 주세요." That way a missing voice service points them to the keyboard instead of looking like a broken button.

The voice mode shell probably asks the server whether transcription is available and uses the answer to decide what the microphone can do. My test server never answers that question. It only handles the private-processing status and anything under the transcriptions path, which it treats as an upload to transcribe. A status probe at "/api/v1/assistant/transcriptions/status" would fall into that prefix branch, be recorded as audio, and get back a fake Korean transcript. So the unavailable case is not exercised at all right now.

The first step is an explicit answer for that exact path returning available false. It has to come before the startsWith branch, because the prefix match would otherwise swallow it. This keeps the other voice tests intact: their real transcription uploads still reach the prefix branch. What I still need to check is whether any existing test in this class relied on the status probe being answered as a transcription.

For the behaviour itself, disabling the microphone when transcription is off is the tempting choice. But a greyed-out button with no explanation is exactly the complaint. I want the button enabled. A tap should run the normal flow, including the consent-style "계속" step, and end in a visible message that sends the user to the keyboard. The shell code, and likely the voice controller behind it, needs to surface that message rather than silently returning. I'm inferring where that check lives and still need to look at the shell.

The new test builds the whole shell in VOICE mode. That means a real repository, a local-only ReceiptAttachmentRepository scoped to the test user and shop, and a ReceiptChatController, with RECORD_AUDIO granted so permission isn't the reason for failure. The test pins three things. First, the node described as "말하기 시작" has no Disabled property. Second, invoking its OnClick and then pressing "계속" works. Third, the exact Korean sentence eventually appears among the window's text nodes. The test closes the attachments repository at the end so it doesn't leak into other tests.